The Realm proxy classes that fill objects from JSON wrap every setter argument in a cast that does nothing. For example, json.getString already returns a String and reader.nextInt already returns an int. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PriceCallBack1RealmProxy, populateUsingJsonObject passes (String) json.getString("notify1") to setNotify1 and (int) json.getInt("notifyNumber1") to setNotifyNumber1. The stream-based method does the same with reader.nextString() and reader.nextInt(). These methods already return exactly String and int, so each cast is a no-op that the compiler flags as redundant. Simply dropping the casts, rather than changing the accessors or the null checks, keeps the logic identical. It also leaves the null handling as it is: json.isNull and the reader.peek() != JsonToken.NULL guard with its skipValue fallback. The standalone flag stays untouched too.

The same pattern appears in the other proxies, including MyString, PaymentStripe, Score, StringScore and Playlist. I'll clean them up together so the style stays consistent. The remaining proxies still need a look for any cast I miss. A test should check that populating from a JSONObject and from a JsonReader still sets notify1 and notifyNumber1. It should also check that a null value still leaves the field alone and does not throw.